In the main menu's route grid, the host screen never learns of a click: the grid's click handler only updates the selected route, so the listener the main screen installs on the grid for its own handling is apparently never called. Clicks should reach both, with the route updated first and then the host told, with the same item and rows. The helpers that bind the main menu, like those of the other screens, also need to reach the menu's binding, last route, listener, routes and grid view, and the presenter needs a contract for reading the active section.

Today the inner grid fragment sets an OnItemViewClickedListener that ignores every argument except the item. It stores `item as? Route` in `routeHolder.selectedRoute`, which notifies the route listener, and it never touches `selection`. That field is private and is probably meant to hold the host's listener. So whatever MainFragment assigns there gets no clicks. The fix is to keep the item view holder, item, row view holder and row from the lambda and, after updating `routeHolder`, call `selection?.onItemClicked` with the same four values. I keep that order on purpose: the route state is already current when the host reacts. A non-Route click still clears the route to null, and the host still receives that click with its real item. A null `selection` just skips the call.

The screens are moving to bind jobs written as extensions in the same package, so members they read go from private to internal: `viewBinding`, `lastRoute`, `selection`. I add `itemBridgeAdapter`, which returns `rowsAdapter` under the name those jobs use. I add `currentView()`, which returns the fragment's view or null. I add an `items` extension on ArrayObjectAdapter that returns `unmodifiableList()` as a List<Route>. That cast is unchecked, so it is correct only while the adapter holds nothing but routes.

RouteHolder now implements a local ActiveSectionProvider with a nullable `activeSection: Route?` in place of `MainMenuPresenter.ActiveSectionIdProvider`. MainMenuPresenter and anything else that used the old interface still need a look so they read the new one. A test should check that a Route click sets `selectedRoute` and reaches `selection` exactly once with the same arguments. It should check that a non-Route click clears the route and is still forwarded. And it should check that a click with no listener set does not fail.